The binding class for the dimension table layout implements a project-local interface, RootViewHolder, and resolves its child views through ViewBindings.a. The other binding classes use the same helper and implement either RootViewHolder or an unclearly named interface. That hides what the code does and keeps these classes from working as standard Jetpack view bindings. Each binding should conform to the AndroidX ViewBinding contract and use the documented child-lookup helper, so any code expecting ViewBinding accepts them.

FragmentDimensionTableBinding inflates its layout and then looks up four children in nested checks: the RecyclerView, two TextViews and an inner LinearLayout. Each lookup goes through ViewBindings.a(id, view), with the id first and the view second. Before each lookup the code sets i to the id it is about to resolve, so a failure names the view that is missing. The class implements RootViewHolder, whose only job here is probably to expose the root view. That is what androidx.viewbinding.ViewBinding already declares.

I'll switch the import and the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), with the view first and the id second. Getting that argument order wrong is the main risk. It would not compile, since the two parameters are a View and an int, but it has to be right in every call. The id bookkeeping, the casts, the null checks and the constructor ordering stay the same. That matters because the constructor takes two TextViews, and swapping them would exchange the X and Y labels without any compile error. I still need to check that the root accessor the class already has matches the getRoot signature ViewBinding expects.

The same rewrite applies to the sibling bindings. ItemOwnShopBinding and FragmentLookSoldWorkBinding also implement RootViewHolder, and LayoutDiscountSettingsBlockBinding implements we3. Any callers typed against those interfaces probably need updating too. A test should inflate each layout, confirm each resolved field is the expected view, and remove one required child to confirm the error names the right id.